In the auction car job's order list, an order whose status is held as a numeric code (300) does not show as finished. Instead of "入库检测 | 已完成" with a "查看" action, it appears unfinished. Orders held by code should read the same as those held by text status, so users see the correct state and action.

The order list test in AuctionCarJobTest already checks several rows: the 拍卖检测 and 入库检测 orders show "已完成" with "查看", and the 车况检测 one shows "待完善" with "审核". Order JC20261110026 carries its status as the code 300 rather than as a status label. The code that maps an order's status to its label and action probably only knows the labelled forms, so 300 matches nothing and the row falls back to an unfinished state. The fix belongs in that mapping, which still needs a look: 300 should count as done, the same as a completed 入库检测 order. I would treat the code as an equal input to the mapping rather than special-casing this one order number, so other orders held by code also come out right.

The fixture data probably has to include JC20261110026 with code 300 if it does not already. The test should pin down that this row reads "入库检测 | 已完成" with "查看". The existing loop over every listed order should still pass with the extra row.